In the text layer dialog, tapping toolbar buttons 3 and 4 before the text layer is ready can fail or act on a missing layer. Button 3 opens another fragment and button 4 toggles the text between opaque and translucent. Both taps should be ignored until the layer is available, so the dialog doesn't crash or misbehave.

In ToolbarClickListener's onClick switch, cases 3 and 4 take the TextLayerDialogFragment and go straight to fragment.textLayerView.getTextLayer(). Case 3 also uses the parent FragmentManager. Case 4 toggles the layer's opacity. Nothing checks whether the fragment's text layer view has a layer yet. A tap that arrives during setup, or after the view is torn down, can hit a null layer or a view that isn't ready. The fragment already exposes isTextLayerReady(), so I'll return early from both cases when it is false. That is simpler and clearer than null-checking textLayerView and the layer in each branch separately.

The other cases probably deserve a look to see whether they touch the layer too, but I'm limiting this fix to 3 and 4. A test should pin down that clicking those buttons while isTextLayerReady() is false changes nothing: no fragment transaction and no opacity change. Once the layer is ready, both should behave as before.